The connection's listener registry is becoming stricter about the kind of key it accepts for lookups and removals. The listener unregister call has to keep compiling against it and behave exactly as it does now: lookups and removal still use a null key, and the call still completes with false.

Right now `ListenerUnregisterCall` calls `connection.listeners.get` and `connection.listeners.remove` with null explicitly cast to `Object`, and throws away the result through `StandInHelpers.ignore`. That cast fits an API whose methods take `Object`. The registry is probably moving to methods that take a specific key type, and the explicit `Object` argument would then either fail to compile or bind to a looser overload than intended. Passing a bare null lets the compiler match whatever key parameter the registry declares, which is the smallest fix. Adding a cast to the new key type would also work, but it ties this class to that type for no gain.

One thing to check is that no pair of overloads makes a bare null ambiguous, and that the new registry accepts a null key without throwing. Nothing else in this class changes: `autoResolvesMissingFeatures` still returns false, `requiredFeatures` still returns null, and `unregister` still calls `trySetResult(Boolean.FALSE)`. A test should confirm that `unregister` leaves an already-completed completer untouched and does not throw on the null-key removal.